The recomposition callbacks in the card UI package still import `Composer` and the `updateChangedFlags` helper from a local `compose` package, not from the Compose runtime. Since other parts of the UI work against the real runtime, these callbacks should use the runtime's own `Composer` type and its flag-update helper. The aim is for every restart lambda to share one consistent set of recomposition semantics.

Right now `ComposableDelegate` imports `compose.Composer` and `compose.ComposerUtils`. In both of its `invoke` branches it casts the first argument to that `Composer` and computes `updatedChanged` via `ComposerUtils.updateChangedFlags(changedFlags | 1)`. It then passes the result to `CardSections.renderActions` or `TalmeVioToolbarKt.TalmeVioToolbar`. The problem is only the package these two symbols come from. The logic is fine: forcing bit 1 before the update keeps the re-invoked call from being skipped. So I'm swapping the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, and calling `RecomposeScopeImplKt.updateChangedFlags` with the same `changedFlags | 1` argument.

I could keep a thin `ComposerUtils` shim that forwards to the runtime. That would just leave two names for one thing, so a direct switch is cleaner. The same edit is needed in the sibling invokers and recomposers, such as `SingleSpecRecomposer`, `ContentInvoker`, `TargetInvoker` and `ComposableInvoker`. The callees, like `renderActions`, probably also need to accept the runtime `Composer`, and that still needs a look. A test should confirm that each branch still forwards the flags with bit 1 set and calls the right composable.